The menu XML inflater still reads the menu level and the badge's horizontal and vertical alignment from the old menu item view class. The rest of the menu code is moving to a single view-side menu item type. Until the inflater follows, menus built from XML resolve these enum values against a different type than menus built from the database or in code, and that mismatch breaks compilation or consistency.

Right now `MenuInflater` imports `app.context.menuitem.MenuItemView`. When it reads the menu type attribute, it turns the integer into `MenuItemView.MenuLevel.values()[menuTypeValue]`. It handles the badge position attributes the same way, through `MenuItemView.HorizontalAlign` and `MenuItemView.VerticalAlign`. A value of -1 throws a RuntimeException. The `MenuItem` interface, `MenuItem2`, `MenuItemGroup`, `MenuDatabase` and `MenuInitTask` are all being switched to `d.a.a.v.menuitem.MenuItem` and its nested enums. The builder fields that the inflater assigns probably change type along with them, so the old references stop fitting.

The name `MenuItem` collides with the model interface in this package, so I use fully qualified names for the view class's enums instead of an import, and I drop the old import. The ordinal lookup and the -1 checks stay as they are. One edge case remains: an ordinal past the end of the enum still throws ArrayIndexOutOfBoundsException. A test should inflate a menu XML and check that the menu level and both badge alignments match the values stored by the database path. It should also check that a missing type still throws "Invalid or missing menu type".